The bottom-sheet selection list goes blank when a caller passes the adapter the same list it already holds, for example after editing that list and asking for a refresh. Ticking rows also sometimes changes the selection of a different item after scrolling. Both should behave correctly.

Today `updateData` clears `mListData` and then calls `addAll(data)` whenever a list is already held. If `data` is that same object, the `clear` empties the source too, so nothing is added back and the sheet shows no rows. A caller that mutates the list it handed to the constructor and then refreshes hits exactly this. I want to keep the in-place copy for a different list, so the constructor's list object stays the one shown. When the argument is the held list, though, there is nothing to copy, and the reference path is enough. A reference check on `data` covers this without an extra defensive copy. The sibling adapters use the same clear-then-add pattern and need the same guard.

In `onBindViewHolder`, `setChecked` runs while the recycled checkbox still carries the listener from its earlier bind. That listener captured the old position, so it probably writes the new row's state into the wrong item. Clearing the listener before `setChecked` and attaching the fresh one afterwards stops this. One test should pass the held list back in and check that the item count is unchanged. Another should bind a recycled holder and check that the previous position's selection is untouched.